The RecyclerView adapters cast the result of every findViewById call to the type of the field or local they assign it to, as in (TextView) itemView.findViewById(...). These casts are redundant, add noise to every view holder and draw lint warnings. The view lookups should read without the explicit casts, and each screen should behave exactly as it does today.

In AdapterProdutosMaisVendidos, the MyHoder view holder initializes its fields nome, qntd, custo, valor, lucro, imagen and cvr inline. Each one wraps itemView.findViewById in a cast to TextView, ImageView or CardView. The other adapters follow the same pattern, some inline in field declarations and some inside the MyHoder constructor. Since findViewById became generic, the target type can be inferred from the assignment. The casts do nothing except repeat the declared type, and lint probably flags them as redundant.

My plan is to drop the casts and keep every field, type, ID and initialization point as it is. I considered moving the inline initializers into the constructor, which is how AdapterCor and AdapterHomeCliente do it. I rejected that because it would change more than the cleanup needs and could shift when the lookups run. The generic signature needs a compileSdk high enough to provide it, and the project has to stay on one. If a declared type ever disagreed with the inflated view, the failure would still be a ClassCastException at the assignment, just as before. CarouselView in AdapterHomeCliente is a third-party view and infers the same way. No new tests are needed. The build compiling and the existing list screens inflating and binding as before pin the behaviour. The remaining adapters still need a look to make sure the same cleanup is applied across the project.